CardsFragment has leftover single-use temporaries that add noise without meaning. One is a local length of 8 used only once to size the columns array. Others are two locals in onActivityResult that are copied straight into SERIES and PRICE. The code should read more directly, with behaviour unchanged.

Right now startActions declares an int l = 8 only to pass it to new String[l]. In the series-result branch of onActivityResult, the code reads "series" and "price" from the Intent into serie and price, then assigns them to SERIES and PRICE before calling startActions. None of these locals is read anywhere else, so they are pure indirection. I'll inline them: the array size becomes the literal 8, and the extras go straight into the fields. The size has to stay 8, because the existing comment says Gson serialises all eight slots, with 6 and 7 going out as null. Shrinking the array would change that output.

This is the same tidy-up being applied elsewhere, in UsersWidgetConfigureActivity's click listener and CustomAdapterCardsSeries's remain_qty computation, so it stays consistent. Null extras behave as before: getStringExtra still returns null, and that value still reaches SERIES or PRICE. No new test logic is needed. A check that the series result sets SERIES and PRICE, and that startActions still produces an 8-slot columns array, would pin this down.